The map can jump to the hard-coded fallback spot in Nairobi even after a real GPS fix has come in. This happens whenever the fallback fires late while a location request is still flagged. Once the user's actual location is known, the default should never override it.

Right now moveToDefaultLocation moves the camera to -1.292443, 36.821291 at zoom 16 whenever locationRequested is true, or when map is non-null and placeFixed is false. Nothing in that condition looks at locationReceived. So if the rollback listener fires after a GPS reading has already arrived, the camera is yanked back to the default. moveCamera only refuses once placeFixed is set, and a GPS-driven move probably does not set placeFixed, so that guard doesn't help here.

The smallest fix is to require !locationReceived ahead of the existing condition, which makes locationReceived a hard gate. I'd rather do that than clear locationRequested on receipt, because locationRequested also gates the GPS-driven camera move, and resetting it could change that path. I'll also update the field comment and the method comment to say the default move stops once a reading arrives. Other places that set locationReceived probably need a check to confirm it is set before any late fallback call. A test should receive a location, then call moveToDefaultLocation, and assert the camera does not move. It should also check that the default still applies when no fix has arrived.